Page classes build their server endpoint URLs through a general constants holder in the elearning package. Yet the ufs, helper and news endpoints belong to the UFS connection layer. HelperPage and the other pages should get these URLs from the UFS connection code, so endpoint knowledge lives in one place alongside that layer.

HelperPage fetches its help content on a worker thread. It builds a JsonListManager with PagesUrl.helper("GetContent") and posts the resulting list back on the UI thread. Many sibling pages do the same kind of thing. Discuss, Material, Courseware, the BBS pages, the news pages, feedback and homework all call PagesUrl.ufs, PagesUrl.helper or PagesUrl.news. I want URL construction to sit in ufs.conn, so I'm pointing every caller at UFSUrlHelper, which offers the same ufs, helper and news methods. I'm not adding a shim that leaves PagesUrl forwarding. That would keep two names for one thing.

The fetch logic and the "Type"="help" parameter stay exactly as they are. Only the import and the call target change. I still need to check that UFSUrlHelper.helper produces the same URL PagesUrl.helper did. I also need to check whether anything else still imports PagesUrl. A test should confirm that each migrated page's URL string is unchanged.